The data binding classes compare and notify variable ids as bare integers such as 22, 17 and 16. The item binding also sets the strike-through paint flag as a literal 16. These numbers say nothing about what they mean, and they break without warning if the generated variable ids are renumbered. Refer to them by their symbolic names so the code reads clearly and stays correct.

In the goods item binding, setVariable checks `22 == variableId` before calling setViewModel, and setViewModel calls notifyPropertyChanged(22). These values are really the generated ids for the viewModel variable. The same literals, along with 17 for page and 16 for onItemClickListener, appear in the other fragment and item bindings. VipFragment also passes 22 to CommonAdapter. If another binding variable is added, the ids can shift, and every hard-coded copy then silently points at the wrong variable. I'm replacing each one with BR.viewModel, BR.page or BR.onItemClickListener. I'm not adding local constants, because BR is already the source of truth. Files that don't import BR yet need that import, and the remaining bindings I haven't checked probably need the same treatment.

The full-rebind branch also writes `mboundView6.paint.flags = 16`, and a comment explains that 16 means STRIKE_THRU_TEXT_FLAG. I'm using Paint.STRIKE_THRU_TEXT_FLAG directly and dropping that note. The flags are still assigned, not OR-ed, so anti-aliasing is still lost, and the comment still says so. This is a naming change only, so behaviour should stay the same. A test should check that setVariable(BR.viewModel, …) returns true and binds the model, and that an unknown id returns false.